When the Peak page finishes a search in simulate mode, the peaks it finds are not marked on the map, and turning the traffic layer on is a bug. Each found peak should appear as a marker titled with its height, and tapping one should open that peak in the Peak panel.

Today refreshMapPeaks in EphemerisPeakPanel, once a cached result covers the visible bounds, calls enableTraffic and removeShapes(peaks) on the map view. That is nonsense: no peaks are marked and traffic is switched on. I'll have it clear the map's labels and add one labeled marker per peak, titled with its elevation formatted through StringUtils.formatDistanceWhole. Clearing first means a search after the map moves replaces the old markers rather than piling on. On the GoogleMapProvider side, nothing reacts to marker taps yet. I'll set a marker click listener that checks whether the tapped marker belongs to the LABELS group. If it does, it calls peakPanel.showPeakMarker with the marker's position and consumes the tap. Other markers keep the default behaviour.

Reaching the panel by casting the activity to MainActivity is blunt. It avoids a new callback in MapDelegate, so I'm not inventing an interface for one caller. Still, I should probably check that every activity hosting this provider is a MainActivity. showPeakMarker itself needs writing in the panel. PeakPageTest should pin down four things. The marker titles should match the formatted heights, sorted, since duplicates occur. Traffic should stay off. After a camera move, the markers should be replaced. A tap on overlapping markers should hit the one drawn last and put the locked camera pin on that peak. The teardown should also reset the camera lock.